In the local custom track list, a track with no cover sometimes shows another track's cover image after scrolling, because its row reuses an old view. Rows without a cover should show no image, so each track's thumbnail is never mistaken for another's.

In LocalCustomTrackNewAdapter the bind step reads the item's cover and, only when it is non-empty, loads it into holder.imgAvatar through GlideProxy.normal. When the cover is empty nothing happens to the view. RecyclerView reuses holders, so the ImageView keeps whatever the previous binding drew. A Glide request started for an earlier item may also still be in flight and finish into the recycled view. That is why an uncovered track can show a stranger's picture.

I want an else branch for the empty case. First I call Glide.with(mContext).clear(holder.imgAvatar) to cancel any pending request tied to the view. Then I set its drawable to null so the old bitmap goes away. The proxy class probably doesn't expose a clear call, so I import Glide directly instead of extending GlideProxy. A placeholder resource is an option, but blank matches "no cover" without adding a new asset. A test should bind a covered item and then an uncovered item to the same holder, and check that the image ends up empty with no late load arriving.